The chat screen shows duplicate messages when the conversation history loads while messages are already on screen. If the list holds more than one message, nearly every history entry is added again, once for each existing message whose timestamp differs from it. The merge should add only history entries whose timestamp matches no message already shown, each exactly once. Separately, when the chat screen is torn down, the chat message subscription and the incoming and outgoing sound players are left alive. They should be released so nothing keeps running or holding resources after the screen is gone.

Today the history merge loops over existing messages in the outer loop and history entries in the inner loop. It appends a new ChatData whenever the two timestamps differ. That test is wrong in two ways. Any history entry that differs from at least one existing message gets added, even if it matches another. An entry can also be added up to once per existing message. On top of that, the outer loop bound reads chatDataArry.size() while the loop is appending to that same list, so the newly added entries get compared too. In practice this multiplies messages on screen.

I will flip the loops so each history entry is checked against all existing messages. A found flag records whether any timestamp is equal, and the entry is appended only when none matches. I take the existing count before the loop so appended entries are not compared against later history entries. I keep the current way of building the copy, where fromID is set to cId and custProType keeps the true sender, and only fix the comment to say "matches none". Timestamps are still compared with ==, as the current code already does with !=. I'm assuming the getter returns a primitive, which I should confirm, because with a boxed type this would compare references. The empty-list branch stays as it is.

For teardown, onSubscribe currently ignores its Disposable. I will store it in a field and dispose it next to the existing MQTT unsubscribe and the observer.onComplete() call. That way the chat stream stops delivering to a finished activity. I will also release the incoming and outgoing MediaPlayers, with null checks since they may never have been created. I should check that nothing uses those players or the observer after this point.

A test should load history into a list that already holds several messages, some sharing timestamps with the history. It should assert that each non-matching entry appears exactly once and that matching ones are not duplicated. It should also cover history containing two entries with the same timestamp, neither of which is already on screen. Because the existing count is fixed, both of those are kept.